In the snapshot friend search page, a user who searches a name (for example "tal" while looking at the people they follow) gets result rows, but tapping a row's Follow button does nothing, and tapping the avatar does not open that person's page either. The page around the list should also look clean: exactly one Back and no stray Follow of its own outside the rows. The row's own Follow button should toggle that person's follow state and show it, so users can unfollow right from search.

Today SnapFriendSearchActivity handles row taps in onItemChildClick by switching on the clicked view's id. It opens SnapPersonActivity for R.id.iv_photo and calls presenter.followUser for R.id.btn_follow, passing !item.isNotFollowed() as the "currently followed" flag. The rows the search list shows probably use R.id.iv_user_icon for the avatar and R.id.tv_follow for the follow control, since those are the ids the row exposes. So neither case ever matches and the taps fall through silently. That explains why the follow button looks dead even though the presenter call itself is fine.

The fix is to switch on the ids the row actually has: iv_user_icon for the person page and tv_follow for follow, keeping the presenter call and its boolean as they are. I could instead rename the ids in the row layout to iv_photo and btn_follow. But that layout is probably shared with other lists, and the page-level check in the test suggests those names may belong elsewhere. Matching the handler to the row is the smaller, local change. I still need to check that the adapter registers child clicks for iv_user_icon and tv_follow. If it registers the old ids, onItemChildClick would never fire for the new ones.

The second concern is what sits on the page outside the RecyclerView. The report is that the screen should show one Back and no Follow of its own. I will confirm in the activity layout that the children of the list's parent include only one text reading R.string.back and none reading R.string.concern. If anything there duplicates those, it has to go. The test only inspects direct children of the list's parent that are TextViews, so anything nested deeper is outside its check.

For edge cases, the boolean passed to followUser must reflect the row's current state, so a followed user gets unfollowed rather than followed again. After the presenter returns, the row's tv_follow text has to refresh. The test expects it to read "+ 关注", so the adapter's binding for the unfollowed state must produce exactly that string.

The test goes in SnapshotSquareTest. As the reader, it follows Community.OFFICIAL through ServiceApi, then opens SnapFriendSearchActivity with isMyFocus true. It types "tal" into et_search_snap, taps tv_search, waits for a row with a tv_name and asserts that it reads "Talrarix". It then counts Back exactly once among the direct TextView children of the list's parent and asserts no concern text. Finally it taps the first row's tv_follow and waits for the button to read "+ 关注". That pins the search, the page chrome and the working follow toggle together.